The single-result bean for map search declares much more than the search response actually carries. It has favourite state with a setter, click counts, telephone, share text, a "special" flag, coordinates and two source codes, next to the fields the result screen really uses. This makes the model misleading about what the endpoint provides, and it invites callers to rely on values that are probably never filled. I want the bean to describe only the data a single search result supplies: title, keywords, level, address, explanation, qualification flag, data resources, serial number, type list, distance and id.

Right now MapSearchSingleBean holds twenty fields. Most have plain getters, but ifFav also has a setter, and ifSpecial is a String exposed through isIfSpecial, which is an unclear pairing. The fields a search result needs are mixed in with ifFav, source, clickNum, sourceAndroid, telPhone, shareExplain, ifSpecial, latitude and longitude. Those probably come from a richer detail payload, or from an earlier version of the response. The list item inside MapSearchAllBean is being cut down in the same way, and MapHomePageRecommendationBean's typeList becomes a typed List<TypeListBean>. The bean-per-response layout is clearly meant to follow the JSON closely.

I will keep title, keyList, level, address, explain, ifQualify, dataResourceList, serialNumber, typeList, distance and id, with read-only getters. Everything else goes. I considered keeping the extra fields and simply not using them. I am not doing that, because a bean that claims a telPhone or coordinates the endpoint never sends leads callers to read nulls and zeros. Removing fields does not hurt parsing, since unknown JSON keys are probably ignored by the deserializer. Reordering the declarations has no effect on parsing either. The nested DataResourceListBean and TypeListBean classes stay in place.

The real risk is at compile time. Any activity, adapter or presenter that calls getTelPhone, getLatitude, getLongitude, getSource, getClickNum, getShareExplain, isIfSpecial, isIfFav or setIfFav on this bean will break. I still need to search for those callers. Favourite toggling in particular needs a look, because it loses its setter here. A test should parse a representative single-result payload and check that every kept getter returns the payload's values, including ifQualify and the typed typeList and dataResourceList.